The mace smash and hit handlers call the wielder parameter `player`, but its type is the general living-entity class. Any living entity that swings one of these maces can reach this code, not only players. The name makes readers assume player-only logic. Rename the parameter to `attacker` across the mace items so the code says what it actually receives. Behaviour must not change.

In the necromancer mace, `onSmashAttack` takes a `class_1309` in the wielder slot but calls it `player`. It uses that value three ways. It excludes the wielder from `getNearbyEnemies` when draining enemies within 6 blocks. It heals it by `healHearts * 2.0f`. It grants it Strength for `strengthDurationSeconds * 20` ticks. None of these uses anything player-specific, so the name misleads. It probably also invites someone to add player-only calls later without checking the type. The fix is a rename to `attacker`. I could narrow the type to `class_1657` instead, but that would break the override signature from `BaseMaceItem` and change who the hook runs for, so I'm not doing that.

The rename has to be consistent across the sibling maces. The netherite forge mace uses the parameter for the mob-attack damage source and its self-buffs. The nuclear mace uses it in `onNormalHit` and in `onSmashAttack`, for `AghanimHelper.hasAghanim`, the self-buffs and the explosion source. Every reference in each method body must be updated or it won't compile. There's no runtime change, so a build is the real check. A smash test would still show the wielder being healed and buffed, with nearby enemies damaged and the wielder excluded.